The chat wallpaper grid shows each entry as plain text, not the gradient tile used elsewhere. The grid cells should show the gradient swatch with the label's first word and the remaining words under it, so users can see a wallpaper before they pick it.

At present GradientItemRenderer returns a content lambda with a LazyItemScope receiver, so it only fits inside a lazy list. The grid's cell, GridItemCell, is a LazyGridItemScope extension and just prints item.toString(). So the renderer can't be dropped into the grid as it stands. The lambda body uses the scope for nothing beyond being the receiver, as far as I can tell. So the simplest fix is to change the receiver type to LazyGridItemScope and the import to match. I don't want a second copy of the tile code for grids. Before I retype it I need to check that no list caller still invokes it with a LazyItemScope; any that does would stop compiling.

GridItemCell will then cast its item to the triple of id, colors and label and wrap it in a one-item list. It passes the chat id as sourceId and calls the lambda with itself as receiver and index 0. The cast is unchecked, so the grid's data really has to hold those triples. The single-color case still repeats the one color to form the gradient. A test should render a grid cell with one color and with several, check the first-word and remaining-words text, and confirm a tap runs onClick.